The feedback screen test sends text only and never exercises attaching screenshots. Users can attach images to a report, so the test should pick two pictures and check that the on-screen counter reads "2/4" before the report is submitted.

Right now the FeedbackActivityTest flow checks that an empty report is rejected with the "请填写反馈内容" toast. It then types "缴费记录加载很慢", idles the main looper so the click gate opens, submits, and waits for the activity to finish. The attachment path never runs. That means the screenshot grid, the image picker round trip and the counter could all break without the test noticing.

I'll slot the picking step in after the text is typed and before the looper idle. The test taps the first cell of gridViewImageContainer through performItemClick and lets UserSteps.pick return "slow1.jpg" and "slow2.jpg". It then reads tvScreenshotCount. Asserting the visible "2/4" text pins both the count and the limit. That is closer to what a user sees than checking an internal list. The idle and submit steps then run with attachments present.

It still needs a look whether getChildAt(0) is laid out under Robolectric at that point. How UserSteps.pick feeds the chosen images back also needs checking.